The HTML export visitor no longer matches the renamed output-tree element class. The tree builder now hands out `Element` instances, which are written with `write` and carry a `level`. The exporter still calls the old `writeTo` and `setDepth` names, so it has to be brought in line for the project to build again.

HtmlExportVisitor gets the built tree from htmlWriter. When writing out the document it calls getRoot().writeTo(docWriter) on the root. When opening section and story divs it tags the current element with getCurrent().setDepth(2) or setDepth(3). The element class behind getRoot and getCurrent has been reworked. TreeBuilder now returns Element. Element writes itself through write(HtmlDocumentWriter) and stores a level, which shallowCopy copies. So the exporter's calls refer to names that no longer exist on the type it receives. I'm renaming the calls to write and setLevel rather than adding compatibility aliases on Element. That keeps one vocabulary across the tree code, and FramesetWriter is already being updated the same way.

The new write no longer declares throws Exception. The surrounding flush logic probably still compiles, but I should check. The values 2 and 3 stay as they are. A test should export a document with sections and a story type. It should confirm that the section and story divs still get their levels and that the root is written to the stream before the flush.